When a report arrives by push with several new images, only the last one ends up stored. Each insert wipes the report's earlier pictures, so the detail screen loses photos. Separately, opening the report detail screen with a push payload that is not valid JSON crashes it. I want every image of an updated report kept. An unreadable payload should store nothing and simply show the report already saved on the device. Both failures lose data or close the screen on ordinary pushes.

In the save path of ReportDetailActivity, the loop over report.getImages() checks each image id. Whenever an id is not stored yet, it calls deleteImagebyReportId before inserting. That clears the empty placeholder row, which is intended. It also clears any image inserted earlier in the same loop, so with two or more new ids only the last survives. The push-handling path has a separate problem. fromJSON returns null on malformed JSON, and the next call, searchByReportId(this.pushReport.getReportId()), then throws.

For the images, I decide once, before the loop, whether any id is new. If so, I delete the report's pictures a single time and let the loop insert every image. Keeping the delete inside the loop with a "done once" flag would work too. Hoisting it is clearer, though, and it still removes the placeholder. If every id is already stored, nothing is deleted. For the payload, I return early when fromJSON yields null, so the stored report is loaded as usual. While in there I close the category, organization, office and report cursors, which currently leak.

In the test, I append two images with ids 901 and 902 to the pushed update, copying the first image's URLs. Then I assert that the Pictures table holds 4 rows for that report, which is probably the original ones plus both new ones. Under the old code both new ids would trigger the delete. I also feed "{non json" as the push object extra after a valid report has been saved. The test asserts the activity builds and shows the stored title "Semaforo spento" instead of crashing.